The account detail screen does not work properly. Its request body is built with calls named `c` on `JSONObject`. That name is unclear, and the calls probably do not compile against the standard JSON API, so the screen's records cannot be loaded reliably. Separately, when there are no records, the "empty" placeholder never appears and the user sees a blank area. The screen should send the same fields as before and show the placeholder when the list is empty.

The request-building method fills a `JSONObject` with `hotelId`, `versionCode`, `versionType` 2, `hotelIds`, an optional `state`, `pageNo` and `pageSize`. Every one of these writes goes through an unclear method `c` instead of the normal `put`. I'll switch each call to `put` and keep the existing order and conditions exactly. State 0 sends no `state`. Any other nonzero filter except 5 sends it as-is. Filter 5 first writes `state` 5 through the generic branch, then adds `type` 2 and overwrites `state` with 1. Because `put` replaces the value, the 1 must stay last. The other screens that build similar bodies, such as the order list and the finance screen, get the same treatment so they stay consistent.

For the empty view, `initAdapter` inflates `empty_lay` with a null parent and hands it to `listView.setEmptyView`. It is never attached to the hierarchy, so the list can hide itself but nothing appears in its place. I'll add the inflated view to the parent of `refreshListView`, which is probably the pull-to-refresh wrapper around `listView`, so it sits beside the list rather than inside the adapter view. If `initAdapter` ever runs more than once, this would stack duplicate placeholders. The order list guards that case with a `getEmptyView() == null` check, and I should confirm this method is called only once. A test should pin down the JSON keys for filters 0, a plain nonzero value, and 5, and check that an empty result shows the placeholder.